The trip plan map view is a singleton that holds on to the context of the first caller for the whole life of the process. A later activity then receives a view tied to an activity that may already be destroyed. Each caller with a different context should get a view built for its own context, so stale activities are neither reused nor kept alive.

Right now getInstance stores the bundle on every call, but builds TripPlanMapViewImpl only when mMapInstance is null, using double-checked locking. Whatever context the first caller passes stays inside that view forever. When the activity is recreated, for example on rotation, or when another screen asks for the map, it gets the old view. That view's getContext still points at the destroyed activity, which is leaked and may be attached where it no longer belongs.

I'll keep the singleton field and the locking, and also rebuild when mMapInstance.getContext() differs from the passed context. I check this in both the outer and inner condition so the double-check stays consistent. Dropping the singleton entirely would probably touch other callers, which still need a look. The saved bundle only reaches onCreate when a new view is built, so I'll update the comment to match. A test should show that the same context returns the same instance and a different context returns a new instance whose getContext is that new context.